The support and account utilities have been consolidated, so app startup no longer compiles. Startup still calls the old foreground check from `ForegroundUtils`, imports `AccountHelper` from its old `common` package, and gets the exchange-rate cache through `obtain`. Startup needs to build and behave exactly as before: post the default-off event only while the app is in the foreground, and refresh exchange rates during init.

The initializer runs a timed subscriber. Each tick checks `ForegroundUtils.isForeground(context)` and, if that is true, posts `DefaultOffWrapper` on the EventBus. Later, init calls `ExchangeRateCache.obtain(context).refreshRate()` between `initSdks` and `initTradeSdk`. It also imports `AccountHelper` from `com.soltetec.userprovider.common`. Those three names have moved.

Foreground detection now lives in `AppUtils.isAppForeground` in `com.nortevio.support.core.utils`, which this file already imports. That check looks for a running process named after our package and requires its importance to be `IMPORTANCE_FOREGROUND`. If the process list is null, it returns false. I should still compare it with what `ForegroundUtils` did, in case the two differ in how they handle secondary processes.

`AccountHelper` now sits under `userprovider.account`. Other call sites are switching from `getGtSid()` to `getServerId()`, so I need to check whether this file calls any renamed `AccountHelper` methods.

The cache's context-taking factory is now `getOrCreate`. Elsewhere, code uses `requireInstance()`. Here, startup is probably the first place the cache is used, so I keep the context-based creation path rather than `requireInstance()`, which presumably expects the cache to exist already.

`ForegroundUtils` is no longer referenced here, so its import goes. A test should check that `DefaultOffWrapper` is posted only when `isAppForeground` returns true, and that init leaves the cache instance ready for the later `requireInstance()` callers.